Several places assign null through redundant array casts, such as (File[])null, (URL[])null, (String[])null and (Object[])null. They add noise, can draw redundant-cast warnings, and make the code read oddly. Plain null assignments should replace them, with behaviour unchanged.

In the LookAndFeelManager constructor, tmpJarFiles and tmpURLs are declared with initialisers cast to File[] and URL[]. After the loader work they are reset to null, again through those casts. The declared types already fix the target type, and a null literal is assignable to any reference type. So the casts change nothing at compile time or at run time; they only add clutter. The same form probably appears wherever these assignments were written, and I see it in JMDBMain's countriesList and ImportSelectionTableThread's obj. I'll drop the cast at each site rather than touch the surrounding logic.

Overload resolution is the one case where a cast on null matters, but none of these are method arguments. They are plain assignments and declarations, so there is no ambiguity. It is worth a quick project-wide search for any other (Type[])null left behind. No test can tell the two forms apart. The check is that the code compiles cleanly and that the plugin look-and-feel loading and the import table still behave as before.